Two bugs in Router. Dialogs never appear when the device is in landscape: they are stored but not shown. Separately, clearing the back stack before a new transaction can let a pop that runs right away go through the normal pop handling. Dialogs should show in any orientation, and the clear-stack pop should be treated as an internal pop.

Right now the dialog code assigns `alert` to `dialog` and then calls `alert.show()` only when there is an activity and its configuration orientation is not `Configuration.ORIENTATION_LANDSCAPE`. In landscape the user never sees the dialog. I see no reason the dialog should depend on orientation, so the only guard I keep is the activity null check. That leaves the `Configuration` import unused, so it goes, and the comment needs rewording to match. If something relied on landscape suppression, for example a layout that shows dialog content inline, I still need to look for it across the project.

In the back-stack clear, `popping = true` is set only after `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. Any listener that checks `popping` during that pop sees false, so the internal clear probably gets handled as a user pop. Setting the flag before the call fixes this. I keep the `FragmentAnimations` disable/enable bracketing as it is. Where `popping` is reset later still needs a look. Tests should check that a dialog shows in landscape, and that the flag is already true when a listener runs during the clear.